Activities built on BaseActivity use it as a raw type, so `binding` and `presenter` come back as the generic ViewBinding and presenter base. Every use in ImageReviewActivity needs a cast to ImageReviewBinding, and other screens do the same with their own binding and presenter types. The casts are noisy and easy to get wrong. A mismatch only fails at runtime instead of at compile time. I want each activity to declare its concrete binding and presenter types so that fields are used directly and type errors surface during compilation. The behaviour of each screen should stay exactly as it is.

ImageReviewActivity extends the raw BaseActivity and overrides createViewBinding returning ViewBinding. Every access in initViews and updatePageIndicator wraps `binding` in an ImageReviewBinding cast. That covers ivBack, viewPager, and tvPos. Sibling screens such as MatchSuccessActivity and UpdateUserAvatarActivity follow the same pattern, and the avatar screen also casts `presenter` to AvatarPresenter. The root cause is that subclasses never supply the type parameters, so the fields are erased to their bounds.

I'll parameterize the superclass as BaseActivity<ImageReviewBinding, Object>. This screen has no presenter, so Object fills the second slot. That probably works only if the presenter parameter isn't bounded more tightly, which I still need to check in BaseActivity. createViewBinding gets a covariant return of ImageReviewBinding, and with that the casts go away. Once the override is narrowed, the androidx.viewbinding.ViewBinding import is unused and can go. I prefer this to adding typed getter helpers per activity, because the generic base already exists for exactly this purpose. The same treatment applies to the other activities. UpdateUserAvatarActivity takes AvatarPresenter as its presenter type, which lets presenter.submitProfile be called directly.

The runtime logic must not change. The images and position extras are still read the same way. The position still defaults to 0. The list is still set on the adapter before setCurrentItem(position, false). The indicator still shows pos + 1 over getItemCount(). The page callback is still registered with this activity. The main risk is a compile break if any subclass keeps the raw type, or if the base's type bounds disagree with Object. A full build of every affected activity is the real check here. A quick instrumented test could open ImageReviewActivity with a list and position extra and assert that the pager's current item and the "n/m" text match.